Cart-related EventBus events in GoodsActivity are identified by bare integers. Code 19 means "added to cart" and code 36 means "refresh the cart badge count". The same numbers are repeated across several activities, adapters and presenters, so the links between posters and handlers are hard to follow and easy to break with a typo. Each cart event should be referred to by a readable, shared name. Behaviour must not change.

Right now GoodsActivity posts `new BaseEvent(19, specsId)` in two places: in the path where no token is set, after `saveDataToDb`, and in `sendAddGoodSuccessMsg`. Its `onMainEventBus` calls `initShopNum()` when `typeCode == 36`. MainActivity handles 19 by updating its id list. It posts 36 with `goodIds.size()` and also handles 36 to update the badge. So GoodsActivity depends on the meaning of two literals that are defined only by convention in other files. The same literals appear in ParticularActivity, SearchForActivity and ClassifyItemPresenter. Other codes such as 20, 191, 6, 21, 22 and 74 are in the same situation.

I'll use named constants on BaseEvent so posters and listeners share one definition. Adding a separate enum would mean changing how `typeCode` is compared everywhere. The constants must keep the values 19 and 36 so that files I don't touch keep matching. Using them as `case` labels also requires them to be compile-time constants. Other files that still use literals, such as case 3 in ParticularActivity and event 35 in MainActivity, probably need a look later. A test should confirm that adding an item with and without a token still raises the event MainActivity handles, and that the badge refresh still triggers `initShopNum`.